The `PlaylistSongDao` interface imports coroutine types under unclear short names (`C3.Continuation`, `y3.Unit`, `Y3.Flow`) and not the real Kotlin ones. Its `deleteByIdSource` signature also orders its parameters differently from the implementation. The interface should match its implementation exactly, so callers pass arguments correctly and the code is readable.

Right now `PlaylistSongDao` pulls `Continuation`, `Unit` and `Flow` from the odd packages `C3`, `y3` and `Y3`. The implementation class is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and the sibling `FavoriteDao` is moving to `kotlinx.coroutines.flow.Flow`. The interface should use those same types so the overrides line up. The bigger issue is `deleteByIdSource`. The interface declares it as (id, source, playlistId, continuation), but `PlaylistSongDao_Impl` declares (playlistId, id, source, continuation). Since all three are Strings, the override compiles. Callers written against the interface order would still pass a song id where the implementation expects the playlist id, and silently delete nothing or the wrong row.

I'm keeping the implementation's order, with playlistId first. That matches `delete(playlistId, songId, …)` and probably the bind order of the generated statement, so rewriting the SQL binding isn't needed. Every caller of `deleteByIdSource` still needs a look, to confirm it passes playlistId first. A test should insert a song into two playlists, call `deleteByIdSource` on one, and assert that only that link is removed and that the count returned is 1.